In DefiComposable and the other quiz composable lambdas, the changed flags are adjusted through the opaque helper B.d_2.S, which makes it hard to see what the call does. Each site should instead call the Compose runtime's updateChangedFlags directly, so the recomposition path reads clearly and matches how the rest of the code reads.

In DefiComposable.i, the stored $$changed mask gets its lowest bit forced on, then passes through B.d_2.S before the composable is called again. The comment next to it names only B.d_2.S, and that name says nothing about its job. Many sibling classes do the same thing: ButtonRow, ScreenSection, LevelRenderer, PanelRenderer, StepRenderer, BlockScreenAction and others. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function for this step. I'm assuming B.d_2.S behaves the same way; that still needs checking before I rely on it.

Here I add the RecomposeScopeImplKt import and reword the comment to name updateChangedFlags. The `| 1` stays, and so does its example of 4 | 1 = 5. Where files import B.d_2 only for this call, I drop that import, but first I check that nothing else in those files uses d_2. A test should confirm that the flags reaching the callee still have bit 0 set and are otherwise passed through unchanged.